The shared pair type exposes its two components as fields named `a` and `b`. Call sites then read `objectPair.a` and `option.b`, which say nothing about which element is which. Give the components descriptive names that show their position. Every reader of the pair across the settings, reader and label UI should use those names. No behaviour should change.

In this file, OptionLabel has two composable branches. Each one reads the label string with `(String) objectPair.a` and passes it to `ActionButton.Text` with a 10sp size and a fixed colour. The pair class is a generic immutable holder. Its equality, hashCode and toString already treat the two slots as ordered first and second components, but the field names `a` and `b` hide that. I'm renaming the public fields to `first` and `second`, along with the constructor parameters. That follows the familiar Kotlin Pair naming. Adding accessor methods on top would leave two ways to read the same data.

Because these are public fields, every reader has to switch at the same time. That includes this file, the reader settings sheets, theme settings, PairContent, the debug flags and the settings panel. I also need to check any other `.a`/`.b` uses across the project, and the Kotlin code that destructures or reads these fields. The class is Serializable, so persisted serialized forms keyed on field names probably need a look too. Tests should pin down that equals, hashCode and the "(x, y)" toString output stay the same, including null components, and that labels still render the first element.